Chat row types are compared against bare integers like 1002, 1004, 1009 and 1007 all over the chat code and its tests. Nothing says what these numbers mean apart from a stray comment, so a typo compiles silently and readers must guess the meaning. Checks of chat message kinds should read by name, consistently in app code and tests.

Right now this test waits for the sent photo by calling status(1002) and for the album video by calling status(1009). MessageViewModel, MessageAdapterHelper, Input.kt and the other chat tests do the same thing with 1000, 1004 and 1007. The only key to these numbers is the comment "1002 图片, 1004 语音, 1009 视频" in MessageViewModel. So the magic numbers are spread across Java, Kotlin and test code, and a wrong literal would still compile.

I'm using the named constants in the chatkit EntityType type instead of a local constant per file. That gives one source of truth that both app and tests import: IMAGE_SEND, VIDEO_SEND, VOICE_SEND, TEXT_SEND and INPUTING. The values have to match the old literals exactly, because the stub-server flows and the adapter still produce those ints. Otherwise the awaits would time out instead of failing clearly. I'm keeping the spelling INPUTING as it is. In this file the only changes are the import and the two status lookups, and the test's behaviour stays the same. The tests should keep proving that an image and then a video reach HHMessageStatus.success. ChatInputTest and IncomingTest should keep checking the voice, text and typing rows by name.